The static flag in GameWorld that tracks flight mode is named inFight, and the field holding the hero's saved facing frame is named savedExtra. Both names mislead readers. The flag is opened and closed by openFlightMode and closeFlightMode, and savedExtra feeds hero.selectFrame. They should be renamed to say what they hold, with no change in behaviour.

The inFight flag is not about fighting. It is set just before openFlightMode, cleared in closeFlightMode, and turned off again on no-fly maps. In this Trap class it stops the hero from being caught while airborne, and it moves a trap to state 3 when flight is on. Calling it inFlight matches the methods around it. savedExtra is always passed to hero.selectFrame after a position restore, so savedDirection describes its job. I am renaming rather than adding new fields beside the old ones, so stale names cannot be left behind.

Both fields are public statics, so every reference across the project has to move in the same change or the build breaks. That includes Trap, ScriptRunner, ScreenController, DialogScene, Npc, MapMenuScreen and the save/load code in Game. The saved data format must stay the same: the same readBoolean/writeBoolean and readByte calls in the same order. A test should check that a save made before the rename still loads, restoring the flight state and facing. It should also check that a trap still ignores the hero while flying.